When a picked gallery image fails to be written into the app's folder on the repair publish screen, the output stream can stay open and the user gets no feedback: the picture just silently doesn't appear. The stream should always be released, and the user should be told the image couldn't be added.

Right now, when an image comes back from the picker, the code opens a FileOutputStream on a path under Constant.SDCARD_PATH and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is skipped, so the file handle leaks. The catch block for IOException only prints the stack trace, so the picture never reaches the adapter and the user is left guessing.

I'll wrap the compress and flush in a try with close in a finally, so the stream is released on both paths. I'm not switching to try-with-resources because I'm not certain of the project's minimum API level, and try/finally works everywhere. In the existing catch I'll add a showToast saying the image failed to add ("图片添加失败"), keeping the stack trace for debugging. The success path doesn't change: the PictureBean with type 1 and the path is still built and passed to adapter.addPicture.

If close itself throws, that IOException is caught by the same handler and the toast still shows. A half-written file may be left behind on failure. Cleaning it up is a separate concern I'm leaving alone. A test should force the write to fail, for example with an unwritable path, and check that no picture is added, the toast appears, and the stream has been closed.